Error reports still send a hard-coded launcher version string, so every build reports itself as the same old release. That version shows up in the JSON report, the launcher-log report and the plain-text report a user can share. Support staff then cannot tell which build actually failed. Reports should carry the real installed version of whatever build is running, consistent with what the update check and the version label use. The size limits for messages, logs and request bodies, and the saved-username key, should also live in one agreed place and not be scattered literals.

Today the payload builder writes the string "playtalk-20261115-94d4748-release-1.1.16" in three places: the launcher_version field of the error-report JSON, the app_version field of the launcher-log payload, and the "Launcher version:" line of the plain-text report. Nothing ties that string to the build, so it only stays correct if someone edits it by hand at every release. The same file also repeats raw numbers: 2000 for the error-message cut, 5000 for the combined launcher-log message, 524288 for the raw log read before gzip, and 1048576 as the body-size ceiling in both shrink loops. It also reads the username preference with the bare key "playtalk_mc_username".

The update checker and the version label are moving to BuildConfig: PLAYTALK_DISPLAY_VERSION for the label and the local version, VERSION_CODE for the code. The reports should follow the same rule, so I use BuildConfig.VERSION_NAME in all three spots. I could reuse the display version instead, but the old report string carried more than "1.1.16", and VERSION_NAME is the full build name. It is probably the closer match for a support report. Whatever the build script puts in versionName is what reports will show, so that setup needs a look to confirm it carries enough detail.

For the limits, I move the numbers into named constants on a shared PlayTalkErrorReportConfig: MAX_ERROR_MESSAGE_CHARS, MAX_LAUNCHER_LOG_MESSAGE_CHARS, MAX_RAW_LOG_BYTES and MAX_BODY_BYTES. Other senders or tests can then refer to the same values and will not drift from them. I still need to confirm the class exists with those members and with the values 2000, 5000, 524288 and 1048576, so nothing about truncation or shrinking changes. The comment in the launcher-log builder still mentions 2000 and 5000 in words. The comment about the raw log read now names MAX_RAW_LOG_BYTES and keeps "512 KiB", so both comments only stay accurate while the constants keep those values. Likewise I read the username through PlayTalkJoinSession.PREF_KEY_MC_USERNAME so the report uses the same key the join flow writes. That constant needs a check that it holds "playtalk_mc_username", or saved usernames would stop showing up in reports. Both new imports are in this file. BuildConfig is in the net.telvira.pojavlaunch package, which PlayTalkLauncherVersion already relies on.

The shrink loops keep their shape. They cut the base64 log to 75% of its length each pass while the encoded size is over the body limit. When the cut reaches zero they drop the field and stop, even if the body is still too large. Only the limit they compare against becomes a named constant. The message-truncation order also stays the same. In the launcher-log path the body is cut first, then the "[type] body" string gets the larger cap, which can only bite when the type is very long.

Other places probably still hold the old literals and need a look. Any leftover "1.1.16" or "10010016", and other readers of the username key or other users of the same size limits, should move to the same sources. The build script must define PLAYTALK_DISPLAY_VERSION alongside versionName and versionCode, or the label and update code will not compile.

A test should pin down that launcher_version in the report JSON and app_version in the launcher-log payload both equal BuildConfig.VERSION_NAME. It should check that the text report's version line matches too, and that none of them contains the old hard-coded string. It should also assert the four limit constants keep their old values. One case should feed an oversized log to confirm the final body stays within MAX_BODY_BYTES or drops log_gzip. Another should store a username under the join-session key and confirm the report includes it trimmed.